The game screen's periodic timer task reads and writes the screen's own counters and flags through a set of public static helper methods. Examples are incrementing tick counts, flipping the style index, cycling the wall variant, and checking whose turn it is. Some of these helpers take the screen instance as an argument. This makes the blink, animation and turn-indicator logic hard to follow, and it exposes internal state publicly for no reason. I want the timer logic to work on that state directly, with the needless public accessors gone. Timing and visible behaviour must stay exactly the same.

The anonymous TimerTask scheduled in GameScreen runs every 10 ms and handles three things. It bumps timerTicks, and once that exceeds 10 it resets it and flips styleIndex between 0 and 1. It bumps animTicks, and past 20 it resets it and advances wallVariant modulo 4. It bumps eventTicks, and past 115 it changes the current player's entry in playerTypes from 2 to 1 and resets eventTicks. Past 60 it changes that entry from 1 to 2. Every one of these reads and writes goes through a public static helper at the bottom of the class. Some helpers touch static fields directly, such as incrementTimerTicks, setStyleIndex and getPlayerTypes. Others take a GameScreen argument and reach into instance fields, such as incrementAnimTicks(screen), getWallVariant(screen) and isPlayerOneTurn(screen). The task passes GameScreen.this into those.

The helpers do nothing beyond return ++field, return field = value or return field. An anonymous inner class already has full access to the enclosing instance's fields, private ones included, and to its statics. So the indirection adds noise and a public surface that lets any caller change timing and turn state. I'll rewrite the task body to use the fields directly: ++timerTicks, styleIndex, animTicks, wallVariant, eventTicks, playerOneTurn and playerTypes. Then I'll delete the thirteen helpers.

I considered keeping the accessors and only making them private, or turning them into instance methods. Neither earns its place here. Nothing else in the flow needs an abstraction over these counters, and direct access reads most plainly.

The semantics must match exactly. A pre-increment on a byte field yields the incremented byte value, just as the helpers returned it. Assigning 0 to a byte field needs no cast, while the styleIndex and wallVariant expressions are int arithmetic and still need the (byte) cast. The second eventTicks check re-reads the field after the first block may have reset it, and the direct read keeps that ordering. The playerTypes index still comes from playerOneTurn?1:0, evaluated separately for the test and the store as before. The static and instance split of the fields is unchanged. Dropping the GameScreen.this qualifier is fine because no local names shadow these fields inside run().

Since the methods are public, I still need to search the rest of GameScreen and the project for other callers before deleting them. If anything outside the class relied on them, it would stop compiling and would need attention. A test should pin down the timer outcomes after a known number of ticks. styleIndex toggles once timerTicks passes 10. wallVariant steps through 0 to 3 once animTicks passes 20. The current player's playerTypes entry moves between 1 and 2 at the 60 and 115 eventTicks thresholds.